When the add-to-scan-and-shop bottom bar saves an item to the local range items database and the background insert fails, the error is not handled. With RxJava, that can crash the app. A failed insert should be logged and should not bring the app down.

At the moment, the code gets the local range items database on Schedulers.io() and subscribes with only an onNext consumer. That consumer calls insertNewLocalRangeItem with mItemsHolder and the favourite store id from AppConfigManager. A single-argument subscribe like this has no error path, so any exception from the database lookup or the insert probably becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. By default, that handler crashes the app.

The smallest fix is a second argument to subscribe: an onError consumer that logs with Timber.e. Timber appears to be in use already, which keeps the logging consistent. I am leaving the rest of the flow alone. The snack bar still goes on to read the product name and image, because the insert is fire-and-forget and does not feed the UI. I am not adding a user-facing message, since a failed background cache write need not interrupt the user. The disposable is still not kept or disposed, and that is outside this fix. A test should make the insert throw and check that the error is logged and does not escape as an unhandled error.